The navigation argument classes, such as ReviewSentFragmentArgs, handle a missing or null required argument by reporting an error and returning null. Callers then get no args object and the real cause is hidden. A missing required argument, or a null in a non-nullable one, should instead fail right away with a clear exception naming the argument.

For the required "productId", ReviewSentFragmentArgs has two paths. fromBundle handles a missing key, and the SavedStateHandle path handles a missing key or a key that holds null. In each case the code calls ErrorReporter.reportError with a message and then returns null. That turns a programming error into a nullable result that callers must check, and if they don't, the failure shows up later and far from its cause. The navigation contract treats these arguments as required, so I want to throw IllegalArgumentException with the same message text. That keeps the diagnostic wording callers already see. Once nothing calls it, the ErrorReporter import goes away.

The same pattern exists in CreateReviewFragmentArgs (productId, initialRating), ErrorScanningDialogFragmentArgs and ScannerFragmentArgs, so I am changing those too. The surrounding comments still say "reported" or "returns null". I should update them, and the return types probably still need a look, since they may no longer need to be nullable. Tests should check three cases: a missing key throws, a present null in the saved-state path throws, and a valid productId still builds the args.